The UiUtilities React Native module keeps its Activity reference in a field called `applicationContext`. The name is misleading. The field holds whatever `getCurrentActivity()` returns, which is the current Activity, not the application Context. Anyone reading `HideSpashScreen` or `translateY` could assume it is a long-lived application context and reason wrongly about its lifetime or whether it can be null. The field should be renamed so that it plainly describes what it holds. Behaviour must stay exactly the same: same lookups, same null checks, same UI-thread work.

The module declares a private `Activity applicationContext`. It sets it in the constructor from `getCurrentActivity()`. `HideSpashScreen` and `translateY` each reassign it from `getCurrentActivity()`, check it for null, and then use it. `HideSpashScreen` calls `runOnUiThread` and sets the decor view's background to `Color.BLACK`. `translateY` reads the display metrics, finds the `ReactViewGroup` by id, and runs the Y animation on the UI thread. The type is already `Activity`, and every value comes from `getCurrentActivity()`. The only problem is the name, which suggests an application `Context` with a different lifetime. I'm renaming the field to `currentActivity` to match its source.

I could go further and use locals in each method, or drop the field altogether, since each method re-fetches the activity before use. That would change more than the naming issue calls for. It would also affect the `Runnable` in `HideSpashScreen`, which reads the field when it runs rather than a captured value. I want this to be a pure rename, so the field stays and the re-fetch-then-null-check pattern stays as it is.

The field is private, so the rename only touches this class. I still need to search the rest of the file for any remaining `applicationContext` uses beyond the methods I've looked at, so nothing is left pointing at the old name and the build still compiles. Nothing outside the class can see the field, so JS callers and the React method names are unaffected. `HideSpashScreen` keeps its existing spelling, because JS calls it by that name. A test only needs to confirm unchanged behaviour. With no current activity, both methods do nothing. With an activity, the splash method sets the background to black and `translateY` sets the view's Y scaled by density.